In the areas screen, quickly picking one province and then another sometimes leaves the city list showing cities from the earlier province. When city responses come back out of order, the list should always show the cities of the most recently chosen province, never those of a stale request.

getAreas(code) sends a ProfileAPI request. When code is "0", the response is the province list, and it then chains a city request. Any other code fills mCitiesAdapter with whatever jsonArray comes back. Nothing ties a response to the request that is current, so if two city requests are in flight, the slower one wins. If the earlier request is the slower one, the list shows the wrong province's cities.

I'll keep a field, mCityCode, holding the code of the latest non-"0" request, set when getAreas is called. The city branch of the listener compares its captured code against mCityCode and drops the response if they differ. This is cheaper than cancelling requests, which ProfileAPI probably doesn't support. It also doesn't disturb the province load, because "0" never updates the field. A test should fire two city requests, deliver the first response last, and check that the adapter holds the second province's data.